The game code does not build against the standard MIDP/CLDC libraries. GameScreen2 extends a Canvas from a nonstandard holyeyed package. It and many other classes (resources, save manager, config, font, music, screens) import a lowercase javm.lang.system and call system.gc, system.currentTimeMillis, system.arraycopy and system.out. Those packages are not part of the platform. The sources should compile and run on a stock Java ME toolchain using only the standard platform classes, with no behaviour change.

Right now GameScreen2 imports Canvas from holyeyed and javm.lang.system. Its run loop takes a start time from system.currentTimeMillis, sleeps for what is left of the 1000 / framesPerSecond budget minus 7 ms, and calls system.gc whenever frameCounter reaches framesPerSecond * GameConfig.scrollStep. The clear-down method also calls system.gc after ResourceCache.clearAll. None of these are standard classes, so the file depends on packages the target platform does not ship.

The fix is to use the real platform types. Canvas comes from javax.microedition.lcdui, and every system call becomes java.lang.System, which needs no import. I am not adding a local wrapper class named system to keep the calls compiling. That would only keep the odd dependency alive, and the method names already match System exactly. The same swap is needed in Resources, SaveManager, GameConfig, GameScreen, MusicPlayer, LoadingScene, BitmapFont, FishingScreen, HelpMenuScreen, Cipher and RenderUtil, and probably a few more files. I still need to grep for any remaining javm or holyeyed references. I also need to check that GameScreen2 uses only methods lcdui.Canvas really has, such as paint, keyPressed and repaint.

Frame timing, the gc cadence and the random seed stay the same. A test should pin down that the project compiles with only the MIDP/CLDC jars on the classpath, and that the game still starts and reaches the menu.